Item rewards for rival goals and clan battle goals need to be held in escrow. Each side offers an item from its deposit storage. The winner gets both items, and otherwise each item goes back to its owner. Offers and undelivered items must survive a restart, so the items have to be stored in a file. The code that turns ItemStacks into storable text can only be reached from its own package, so the rewards code cannot use it.

ItemStackCodec is a package-private final class in me.evrilor.opvp. Its static encode, decode and encodeLegacy are package-private too. encode writes a "v2:" prefix followed by Base64 of serializeAsBytes. decode reads that form and also falls back to the older object-stream payload. The new escrow code in the me.evrilor.opvp.rewards package has to save offered and undelivered items as strings in a data file and read them back. From that package it cannot see the class. I could copy the encoding into the rewards package, but two copies of the format would drift apart, and the bounty data and the reward data should share one format with the same legacy fallback. So I will make the class and those three methods public. The private constructor and the CURRENT_PREFIX constant stay as they are, and their behaviour does not change.

encodeLegacy probably only matters to tests, but tests in the rewards package may build legacy payloads with it, so it becomes public as well. A test should store an offered item, restart the server, and confirm that the matching item comes back intact to the winner or the owner.